UGCActionBar, like several other views and screens, still gets its dp-to-pixel padding from the old CommonUtils helper class in the unnamed package. The wanted outcome is that these callers use the framework's shared utility class instead, so the old helper can eventually be retired. Layout and behaviour must stay exactly the same.

Today UGCActionBar's init step, after looking up its buttons and title and before setting the button click listeners, calls CommonUtils.dp2px twice to apply 16 dp of left and right padding with zero top and bottom. That is the only use of CommonUtils in this file. The same migration is happening elsewhere. In Product3DFragment, CartTopBar and NoticeDetailActivity, calls to dp2px, dpToPx, isListEmpty, isStringEmpty, isNetworkConnected and isFastClick move to BaseUtils equivalents, and getScreenHeight moves to UIUtils. So I follow that mapping rather than keeping a local helper.

Here I swap both calls for BaseUtils.dpToPx with the same context and 16.0F arguments, drop the CommonUtils import, and import BaseUtils from the framework utils package. I should check that BaseUtils.dpToPx rounds the same way dp2px did, so padding doesn't shift by a pixel. A simple check is that the bar's left and right padding still equal 16 dp converted at the device density.